The puzzle list shows the records in the reverse of their stored order, which is already descending, so the order on screen is flipped. The list should keep that order, with the bundled EN_001 as the last row. Hiding completed puzzles must not change the average time.

The test helper `records(n)` fills the array backwards, `rec[n - 1 - i]`, because the list adapter reverses what it is given. That way rows still read EN_0 .. EN_n-1. Once the list keeps the records' own descending order, the helper has to fill `rec[i]` directly. The reversal probably lives in the adapter or in the code that loads the records, and I still need to look there. Tests that tap or read row 0 to reach the bundled EN_001 now need its real position. I am adding a shared constant set to 2 so that `MainActivityTest` and `Tab2ActivityTest` do not hard-code it.

Other index-based edits follow from the new order. The 10x10 record in the 27-row test moves from `rec[0]` to `rec[26]`, so it stays on the last row. I also want a test that the 11x11 average counts a row hidden by "hide completed". That row has a saved time of 150000, each other row counts as ten minutes, and the expected average is 450000. That pins down that the average comes from all records, not only the visible rows.